The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.edt_password` and `R.ViewIds.tv_create`. Android's standard resource class exposes view ids under `R.id`, so these references likely do not resolve, and the bindings, including the create-new-password screen's binding, probably fail to compile. Every binding should use the normal view id references, so the project builds and each `bind` method finds its children and reports the correct missing id as before.

In `ActivityCreateNewPasswordBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the block at the first null, so the error after the block names that id. The lookups run in this order: edt_confirm_password, edt_password, input_layout_confirm_password, input_layout_password, title, tv_create, tv_rule1, tv_rule2, tv_rule3. Each one reads its id from `R.ViewIds`, and that name is unclear. Android's generated resource class groups view ids under `R.id`, which is what the lookup helper and the later error reporting expect. `R.ViewIds` is probably the cause of the build failure.

The fix is to reference `R.id.<name>` for each lookup and leave everything else as it is. That includes the lookup order and the `LayoutTitleBackBinding.bind(title)` call for the included title layout. I could add an alias class or a nested type called `ViewIds` so the old references compile, but that sits outside the standard resource model and hides the mismatch. The block's ordering guarantee also stays intact: with several views missing, only the first id in field order is reported.

The same bad reference appears in many sibling bindings. These include `ActivityLogin2Binding`, the toast layouts, `LayoutTitleBarBinding`, `BmColorBinding` and `ActivityCommentWebBinding`. All of them need the same change, and other binding files probably do too, so I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns non-null fields. It should also feed in a root that lacks a child, for example edt_confirm_password, and check that the exception names that resource.